Several music-playback problems need fixing, each pinned down by a test. When a track fails to play, the player skips past the next track as well, instead of moving on to just that one. A music task that becomes ready while a voice announcement plays should start once the announcement ends. After the music volume is applied and the device volume is restored, the device should return to its exact earlier level; today it can end one step low. Play-history uploads should keep paths with spaces, Chinese characters or "&" whole. A history waiting to retry must not hold back newer ones.

Right now the error listener that MusicMgr sets on its MediaPlayer calls toNext() and then returns false. By the MediaPlayer contract, returning false from onError means the completion callback fires too. The completion path probably moves on as well, so one broken track moves the queue forward twice and the track after it never plays. I want onError to return true, so the error counts as handled and only one toNext() happens. The test gives a task the two tracks e.mp3 and f.mp3. The shadow media info schedules an error 100 ms into e.mp3, whether it comes from the local music folder or the remote URL. The test waits until f.mp3 plays, sleeps 1.5 seconds, and checks that f.mp3 is still playing. That second check is what catches a double advance.

For volume, MSAudioMgr.initContext turns the device level into a percentage as 100 * level / max, which truncates. Level 7 of 15 gives 46. When the device volume is restored from that percentage, setPercentVolume probably truncates again and lands on level 6. If I round up when reading the level, 7 of 15 becomes 47, and mapping 47 back gives 7. The other fix would be to store the raw level next to the percentage, but then every consumer of currentVolume and settingVolume would need a look. Rounding up on read is the smaller change. The test sets the stream to 7. It applies a music volume of 80 and expects level 12, restores the device volume and expects 7, and idles the main looper after each broadcast.

The upload manager has two faults. MusicUploadTask.compareTo sorts only by history id. So in the DelayQueue, an older history waiting out its retry delay sits ahead of a newer one that could go now. I want tasks ordered by delay first, then by id. The query string also concatenates raw values, so a path with "&" or spaces is cut off, and the start and end times contain a space. Each free-text value should go through URLEncoder with UTF-8. The task id and history id are numbers and can stay as they are. I also want a log line where syncLosenData's exception is caught, instead of the empty catch.

The upload test adds one history while no server runs and waits for the manager's first log entry, which is the start of its first attempt. Only then does it start the school server. It then queues a second history whose path is "晨读 & 早操.mp3" under the music URL. It checks that the server receives that history with the whole path, id "2", and the start time intact, even though the first one is still waiting to retry.

The announcement case probably comes from the music timer being cancelled while a range is mid-play, which leaves that range's scheduled stop never running. When the timer is cancelled I want the current item's timer stopped and the timer field set to null. I also want resetMusicQueue synchronized, so a tasks message arriving mid-announcement does not race a rebuild. I'm not yet certain these two changes are the whole cause, so the test needs to confirm it. It publishes an announcement with a 3-second voice, waits until AudioPoolHelper reports playing, then publishes a task and expects p.mp3 to play afterwards.

Related work elsewhere: SpeechHandle should poll buffered messages one at a time on init, so a failed speak is buffered again rather than cleared, and it should clear the buffer only when init fails. The test file needs a creation listener that collects players into a CopyOnWriteArrayList. It also needs a helper that matches a player's data source to the local or remote file and treats a released player as not playing.